On the order detail screen, when a goods row scrolls off and its view is reused for another goods, typing an amount into that row can change the wrong goods. The amount should always go to the goods the row shows now, and the goods it showed before should keep its own amount. Today nothing checks this, so a mix-up can go unnoticed and an order can be saved with wrong quantities. I want a test that covers this recycled-row case alongside the existing amount step checks.

The existing tests in this class cover the amount steps. addAmount and subAmount move a goods up or down by one, drop trailing zeros and never go below 1. They also check that the edit cache is kept for the adapter row behind the header. None of them touch the input field itself. The risky path is the amount EditText. The listener that writes typed text back into a SelectGoodsAndGroupBean is probably attached on bind, and it may keep a reference to the goods the view held first. If each bind adds another watcher without removing the old one, both fire, and the earlier goods is overwritten too. This needs a look in the adapter's bind code.

I will not drive a real scrolling list. I can recreate recycling directly and predictably. I build an OrderDetailAdapter in edit mode with two goods at amounts "2" and "3", each given a name and unit so binding has what it probably needs. I give a RecyclerView with a LinearLayoutManager as the parent and create one CustomViweHolder of type TYPE_BEAN. I bind that same holder to position 0 and then to position 1. That is exactly what reuse does to a view. Then I set "7" into editGoodsAmount through getView. This needs EditText, RecyclerView, LinearLayoutManager and the module's R imported. I also extend the class comment to name the new behaviour.

The test must pin down both sides. The second goods must read "7", which shows the text reaches the goods currently shown. The first goods must still read "2", which catches a stale or stacked watcher still writing to the old goods. Checking only the first assertion would let the duplicate-watcher case pass.